When a player's name (or ID or token) contains non-ASCII characters, the stats sync request declares a body length that does not match the bytes actually sent, so the upload is malformed. The declared length should always equal the encoded payload, whatever the characters.

The sync task writes a leading length int. It counts 6 fixed bytes: 2 for the command, 2 zero bytes and 1 version byte, plus the token's prefix byte. It then adds each string's `length()`, one prefix byte each for zedId and userName, 8 for startTime, and the data. `length()` counts characters, but `toPrefixedBytes` now writes the `getBytes()` output with a byte-count prefix. So a name like "ÁNN" probably encodes to more bytes than characters, and the header comes up short. I am summing `getBytes().length` instead, which matches what `toPrefixedBytes` emits. I am not changing the fixed 6 or the per-string prefix accounting.

Separately, the cleanup block only catches `IOException`. If `out` or the connection was never assigned because an earlier step failed, `close()` probably throws a `NullPointerException` that escapes. Catching `Exception` there sets status 6 instead. A test should check that the declared length equals the count of bytes following it when userName holds a non-ASCII character.